The AccountStub JSON adapter, like its sibling model adapters, does not compile. Its imports point at package names that do not exist, such as a bare `json.JsonWriter` and `intrinsics.Intrinsics`. Its `toJson` override does not declare the I/O exception that writing can raise. It needs to build against the real Moshi and Kotlin runtime classes.

Right now the file imports `collections.EmptySet`, `json.JsonWriter`, `intrinsics.Intrinsics` and `internal.Util`. None of these resolve. The classes it means are `kotlin.collections.EmptySet`, `com.squareup.moshi.JsonWriter`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`. With the wrong `JsonWriter` import, the `toJson` signature is probably not recognised as overriding Moshi's method. Moshi's `toJson` is declared to throw `IOException`, and the body calls writer and delegate adapter methods that do too. So the override has to declare it as well, and `java.io.IOException` needs importing.

I'm fixing this by correcting the imports and the `throws` clause, not by catching the exception inside. Catching it would hide real write failures. The reading side probably needs the same check, as does any use of `Util`. The other model adapters get the same import and `throws` fix. Some of them also write `value_.id` instead of a field that doesn't exist, which is worth checking here as well. A round-trip test that writes an AccountStub and reads it back through `Moshi` should pin the email, password and username keys.